The ucfunnel banner adapter still logs through the old DebugLog helper, while the rest of the codebase is moving to Logger. This leaves two logging paths in the ad layer. Switch the adapter's attach, ad-unit-ID and click log calls to Logger so logging stays uniform, without changing any ad behaviour.

Today UcfunnelBannerAdapter calls DebugLog.debug when it tries to attach and DebugLog.info when it reports the ucfunnel ad unit ID and when onBannerClicked fires. Other classes, such as the AdPie native adapter, the pray ad listeners and the DAOs, are being moved to Logger in the same sweep. Leaving this adapter on DebugLog would keep the old helper alive. I keep the levels as they are: debug stays debug and info stays info. The message strings stay word for word, so anyone grepping logs for "BannerUcfunnel" or "UCFUNNEL ID ::" still finds them.

The load, click and listener wiring around these calls does not change. That includes the case where a null adUnitId leaves the view with no listener. I still need to check that the file's imports bring Logger in and drop DebugLog, since the hunks only touch the call sites. Logger.debug and Logger.info must accept a single string argument. There is nothing here to test beyond a clean compile and the same log output at attach and click.